The product adapters currently sit in a package named with an opaque number, app.velronia.`35`. Their models, listeners and utilities are imported from other numbered packages the same way. This makes it hard to tell what anything is or where it belongs. Move these classes into descriptive packages under app.velronia.`in`.countrydelight, grouped by module and role, without changing any behaviour.

The interstitial adapter declares package app.velronia.`35`. It imports InterstitialConfigAppDTO, ProductResponseModel and RecommTypeEnum from `32`, the click listeners from `33`, and MoengageEventHandler plus the showCustomToast, textBackgroundDrawable and textColor helpers from `76`. Sibling adapters also pull PriceUtils and ProductFrequencyType from `34`. The numbers say nothing about content. The code already mixes in properly named packages such as app.velronia.`in`.countrydelight.databinding and modules.products.view.activities, so the target layout follows that pattern. Models go to modules.products.data.models and listeners to modules.products.listeners. Product-specific helpers go to modules.products.utils, general helpers to countrydelight.utils, and adapters to modules.products.view.adapters. The `in` segment keeps its backticks because it is a Kotlin keyword.

The class bodies should not change, only the package declaration and imports. Because every package moves together, each adapter, fragment and other consumer has to be updated at the same time, or references will not resolve. Fragments in `36` move to modules.products.view.fragments and import the adapters from their new home. I'll also need to check anything that names classes by fully qualified string, such as XML layouts, manifest entries, reflection or serialization and keep rules, since those will not be caught by the compiler. The real test is that the project compiles and the product screens behave exactly as before.